Tapping the praise button on the dynamic detail screen sends the wrong praise state. The count goes up on the first tap, but the server is not told about that praise. The request should carry the state the user just chose, so the displayed count and the server agree.

In the praise branch of onClick, the handler reads getTotalPraise(), increments it if isPress is set, and then flips isPress before updating the text and deciding whether to call MTApi.toPraise. Because the flip happens first, both the guard and the flag passed to toPraise use the state for the next tap, not the current one. So on the tap that shows the incremented count, the guard is false and nothing is sent. On the tap that restores the count, toPraise goes out with true. The inline comment even describes this inverted "sends false, then true" behaviour.

The simplest fix is to move the toggle to the end of the case. The text, the guard and the toPraise argument then all use the same pre-tap value of isPress. I'll rewrite the comment to say the first tap sends true, and I'll drop the remark about sending the flipped value. I'm not changing the guard itself. Even after the move, the restoring tap still sends no request, because the call is inside if (isPress), so the comment's "sends false" for that tap needs a separate look. I'm inferring that isPress starts as true from the comment's example, and I still need to confirm that. A test should tap once and check that the count shows total+1 and that toPraise receives true. It should then tap again and check that the count returns to the total.